When the server places a broadcaster who is not yet on a mic, the client always puts them in the first empty mic seat and ignores the seat the server named. The seats on screen then differ from the server's layout. The broadcaster should land in the requested seat when it is free, and fall back to the first empty seat only when it is not.

Today updateSpecialBroadcaster looks up the mic whose uid matches pLiveIndex. If there is none, it binds the broadcaster to mics[findEmptyIndex()] and calls notifyItemChanged on that index. The mItem argument, which carries the server's seat index, goes unused on this path, so a new broadcaster always takes the lowest free seat. The fix is to use mItem when it falls inside mics.indices and mics[mItem].hasPlayers() is false, and to use findEmptyIndex() otherwise. I keep the fallback rather than forcing mItem, because the server may name a seat that a stale client state still holds, or send an index out of range. Overwriting or indexing out of bounds would be worse than a misplaced seat.

The fallback still assumes an empty seat exists, since -1 would make mics[-1] throw. The mic index is still used as both list position and adapter position. The doc comment needs updating to describe the new rule. A test should check three cases: a free in-range mItem is used, an occupied mItem falls back to the first empty seat, and an out-of-range mItem falls back too.